The favorites logic still talks to the old legacy favorite endpoints, whose method names hide what they do: a variant lookup is called "logIn" and merging a guest's saved list is called "register". It also uses older client-preference accessors for the guest favorite list. Favorites should go through the current favorite service and the current preferences API, with the same behaviour for users: guests keep a local list, it is merged into the account after sign-in and then cleared, and the existing Turkish result messages stay the same.

FavoriteManager has two paths. For a guest, meaning getUser() is null, it keeps favorites in a LocalFavoriteModel stored in client preferences under the key "LocalFavoriteModel". It reads that model with getLocalFavorite(), falls back to a fresh LocalFavoriteModel when nothing is stored, and writes it back with saveObject. For a signed-in user it calls RestControllerFactory.favoriteLegacy. logIn(productId) resolves a product to a variant through GetFavoriteVariantResponse. register(list) pushes the guest list up in syncLocalFavorites. getAll() refreshes the full list.

The problem is that the legacy controller's names do not say what the calls do. Anyone reading "logIn" and "register" inside a favorites manager would take them for authentication calls. The preference helpers also sit on an older naming scheme. I want this class on RestControllerFactory.favorite, using getVariantIdByProductId, mergeFavorites and getAll, and on getLocalFavoriteModel and putObject in the preferences. Response types stay as they are: GetFavoriteVariantResponse, BaseResponseModel<Any> for the merge and BaseResponseModel<JsonElement> for getAll. So the callbacks and their handleResponse bodies need no changes.

I could keep favoriteLegacy and just wrap it in better-named helpers here. That would leave two controllers for one feature, and the misleading names would still sit one layer down. A straight switch at each call site is smaller and leaves nothing behind. I am deliberately not touching the logic in this pass. That covers the loop that increments i after removeAt, and the refresh that stamps the time and empties favorites before checking success. Mixing those fixes into a rename would make regressions harder to trace.

Edge cases depend on the new accessors behaving like the old ones. getLocalFavoriteModel() must still return null when nothing is stored, because every guest branch checks for null before choosing LocalFavoriteModel(). The code then uses favoriteList!!, so a stored model with a null list would still crash, just as today. syncLocalFavorites calls the getter up to three times and checks favoriteList.size > 0 before sending anything. The list is cleared by passing null under "LocalFavoriteModel", so putObject has to accept null and clear the stored value the way saveObject did. Otherwise the guest list would be merged again on every sync. Whether putObject accepts null probably needs a look in the preferences class.

Other places also need changing. Every other caller of getLocalFavorite, saveObject for this key, and favoriteLegacy still needs a look, so nothing keeps reading or writing through the old path. The new controller's methods must map to the same endpoints and bodies the legacy ones used. mergeFavorites in particular must take the favoriteList type the guest model holds. If the legacy controller has no remaining users, it can go afterwards.

A test should pin down the following. Sync sends nothing when no model is stored or its list is empty. It clears "LocalFavoriteModel" only when the response is successful and has a body. A guest add stores the new item at index 0 and persists it. A guest remove deletes the matching productId and reports "Local favori listesinden silindi" with a null variant. For a signed-in user, the variant lookup goes through getVariantIdByProductId, and a general failure reports "Hata oluştu lütfen tekrar deneyiniz." with a null variant and false.